When the phone pauses and then resumes the app, it runs startApp again and rebuilds everything as if launched fresh. A resume should leave the existing screens alone, so the user comes back to the same main menu instead of fresh copies.

Today TEA2M.startApp assumes it is called only once. It assigns the static m and then builds the UI, including setting a new Gauge indicator on ThemeEditor.waitAlert. The MIDlet lifecycle also calls startApp after pauseApp, so a resume redoes all of that setup. The screen shown afterwards is probably not the one the user left. The cleanest fix uses the fact that m is set on the first start. If m is already non-null when startApp runs, the app is being resumed, and it can return straight away. I prefer this to a separate "started" flag because m already carries that meaning. One thing still needs a look: other code may clear m, and that would make a later resume rebuild everything again.

For the test, I extend StartTest. After Phone.start, it keeps the menuList from nortalin.MainMenu, then uses MIDletBridge.getMIDletAccess on phone.midlet to call pauseApp and startApp inside phone.run. It then asserts that phone.current() is still the same menu instance, using assertSame, and that the entries are unchanged. That checks that a resume builds nothing twice.